The connectivity flags are scattered. The network-usability check here still reads the doze-ignore flag from the old general flag holder. Other connectivity code is moving to one dedicated holder. This check should read the same flag from there so every connectivity decision draws on one source of configuration.

Right now, when `networkInfo` is non-null and connected, the check reads `Flag.ignoreDozeCheckForNetworkAccess`. If that flag is true, it marks the network usable. Otherwise it returns true early only when `NetworkTypeUtil.isDeviceIdle(context)` says the device is not idle. Neighbouring classes are switching their flag reads to the dedicated connectivity flag holder, for example `enableUserMediatedBypass`, `networkHandleTimeoutSecs` and `shouldLogCronetNetworkMetrics`. If this reference stays on `Flag`, the doze decision would come from a different place than the rest of the connectivity logic.

I am only repointing the reference and keeping the `(Boolean)` cast and the branch structure, so the doze behaviour does not change. I still need to check that the flag keeps a Boolean default in its new home, because a null would fail on unboxing. This file also gains Firebase `FirebaseApp` and `AnalyticsConnector` imports, and I need to find out where the file uses them. A test should pin down both paths. With the flag on, a connected network counts as usable even while the device is idle. With the flag off and the device not idle, the method returns true.